When two temp-file saves or reads in MyTempFileUtils overlap, their loading dialogs get mixed up. One operation can close the other's "保存数据中..." or "读取数据中..." dialog. The dialog that actually belongs to the operation can then stay on screen with nothing left to dismiss it. Each write or read should show and close only its own loading dialog, no matter how many run at once or in what order they finish. This matters because the stuck dialog is shown with `false` and is likely to block the user.

Today the class keeps a single static volatile `loadingDialog`. Both the write path and the read path post a `showDialogRunnable` with a one-second delay. If the activity is not finishing, that runnable assigns the dialog from `DialogShowUtil.showLoadingDialog` into the shared field. On success each path removes its runnable and then dismisses whatever `loadingDialog` currently holds. With two operations in flight, the second operation's runnable overwrites the field. When the first one completes, it dismisses the second one's dialog. The first dialog's reference is lost, so it is never dismissed. The field is also never cleared after dismissal, so a later call can call `dismiss()` again on a stale popup.

The cause is shared mutable state where the lifetime is really per call. I want the reference scoped to a single invocation. A lambda can only capture effectively-final locals, so I'll use a one-element `BasePopupView[]` created inside each method. The runnable writes into it and the success callback reads from it. I considered making the static field a map keyed by file name. That adds bookkeeping and still collides when the same file is touched twice. Making the method synchronized or queueing calls would serialize unrelated work, which is not what's wanted. Both the runnable and the callback should run on the main looper through `handler`, so the array slot probably needs no volatile or locking, though the callback thread is worth confirming. With the array in place, the static field has no remaining users and goes away.

Behaviour otherwise stays as it is: the one-second delay, the `isFinishing` check at fire time, and the null-to-empty-list conversion on read. A test should start two overlapping writes, or a write and a read, let both dialogs appear, complete them in reverse order, and assert that each dialog is dismissed exactly once and by its own call. It should also check that a call finishing within the delay never shows a dialog.